When sending a workout review fails, the app always tells the user "Du hast diesen Kurs bereits bewertet.", even when the real cause is something else, such as an expired session. Only a genuine duplicate rating should get that message. Every other failure should show the general request-failed error, so users aren't misled.

Right now the review fragment's onFailure ignores the RequestError it receives and always shows the "already rated" dialog. According to the server behaviour, a second rating is refused with 400, and that appears to correspond to ApiClient.INTERNAL_ERROR in the client. So the fix is to check error.code against that constant. Only on a match do I keep the existing dialog. Everything else goes through showError with R.string.request_failed. I'm branching on the error code rather than parsing message text, because the code is the only structured signal available. It's probably worth confirming how ApiClient maps a 400 before relying on that constant.

In PerformanceTest, the existing duplicate-rating case stays as it is. I'll extend it by overwriting the shared JSESSIONID via DataManager.setSharedString with a stale value, clicking send again, waiting, and asserting that the dialog text contains the request_failed string. This pins down that an auth-type failure no longer shows the duplicate message.